The Mic/Muv worker tests aim the WordPress client at the local content server by writing per-module base-URL preferences such as wp_mic_api_base_url and wp_muv_api_base_url. Meanwhile, the module JSON's "url" is left empty for the non-Blogger case. The app now takes the WordPress site from each module's remote-config JSON, so these tests exercise a setup that real users never have. The tests should configure the WordPress site the same way production does, through the module JSON, so they cover the real path for choosing a source.

At the moment, setUp writes wp_mic_api_base_url and wp_muv_api_base_url into shared preferences, pointing at the server's "wp/site/" path. In useBlogger, the non-Blogger branch sets module_mic_json and module_muv_json to an empty "url". The related-posts test also rewrites the Mic preference afterwards. So the WordPress target comes from a side channel rather than from the module JSON. I want the Blogger/WordPress choice and the WordPress address to come only from remote config, as they do in the app.

I'll put server.url() plus "wp/site/" directly into the module JSON's "url" for the WordPress case and drop both preference writes. Setting remote defaults alone probably isn't enough, though. The module data likely only takes effect once the tabs are loaded and synced. So, after the tab-1 ordering rows are inserted, useBlogger should run ModuleLoadRunnable.syncMuvTabs and then ModuleLoadRunnable.loadTabs(app, 4) off the main thread through TestSupport.off. Doing it after the inserts matters, because the sync probably reads mic_modules and muv_modules. The 4 is simply the value the Mic view-model test passes too. I still need to confirm that it covers both Mic and Muv, because the Mub test passes 5. The Mub and Mav tests move the same way, with Mav using syncMavTabs.

For edge cases, useBlogger may be called more than once per test to switch sources. Each call has to overwrite the defaults and reload, so the current source never depends on leftover state. The related-posts case previously restored the preference after running, and that restore becomes pointless once no preference is involved. The tests should show that the workers reach the WordPress site purely through the module URL, with no wp_*_api_base_url preference set. They should also show that Blogger mode still reaches the blogger endpoint, and that switching between the two within one test changes where requests go.